The activity's reactive code uses opaque names, such as the type i_2 from package j and single-letter methods like .w and .l. Nobody can tell what the calls do: subscribe, flatMap or something else. It should read against the RxJava 1 Single API by its real names, in step with the rest of the project, and behave exactly as it does now.

In this activity the store and fragment flows go through a type named i_2, imported from j. showDefaultScreen and the menu-fragment path call .w with a success lambda and ErrorLogger::log, which is clearly a subscribe with an error handler. observeStores chains .l on observeSelectedStoreId to turn a store id into a store lookup, or into a StoreNotFoundException when TextUtils.isEmpty is true. That is a flatMap. It is unclear why the names are like this, but the same pattern runs through the shared interfaces. TenantProvider, NewsService, TenantRepository and StoreInfoActivity, another StoreDataSource implementer, all move to rx.Single, so this file has to match.

I'll swap the import to rx.Single, change the observeStores signature, and rename .w to subscribe and .l to flatMap. The lambdas stay as they are, and so do the null and empty store-id branch, the -1 default for extra_show_profile, and error routing to ErrorLogger::log. I won't add a wrapper or adapter, because the rest of the project names Single directly. The main thing to confirm is that every call site still compiles. A test should pin down that an empty or null selected store id still ends in StoreNotFoundException, and that navigator errors still reach ErrorLogger.